Screens read `DesignSystemSizes.sizeClassLayout` as if it were a composition local, but today it is a fixed value that is always the compact layout. Screens cannot get a provided layout through it. It should be the same provided local that the other size-class aliases already point to.

Today `sizeClassLayout` is a static final `DesignSystemSizeClassLayout` set straight to `SizeClassLayouts.compact`. The doc comment says expanded is never chosen there. The other names screens use, `LocalSizeClassLayout`, `localSizes` and `sizeTokens`, all alias `spacingTokens`, which is a `StaticProvidableCompositionLocal`. So anything that reads `sizeClassLayout` skips the local and gets a hard-wired compact value. I will retype it as `ProvidableCompositionLocal` and point it at `spacingTokens`, the same as the aliases. The theme will then provide `SizeClassLayouts.compact` through that local. Because `spacingTokens` is built in an earlier static block, the assignment goes in a later static block so it sees the built value.

The same mix-up exists for `spacing` in `DesignSystemDefaults`, so that file gets matching treatment. There the raw scale moves to `spacingScale` and `spacing` becomes the local. Call sites that used `sizeClassLayout` as a plain value probably need to read the local now, and those need a look. The doc comment that says "always compact" no longer fits the field and should be reworded. A test should pin down that `sizeClassLayout` is the same instance as `LocalSizeClassLayout`, and that it is not null after class init.